The settings screen does not build against the standard AndroidX AppCompat library. It extends and imports classes from a package called `g` and calls members with unclear one-letter names for the action bar, back handling, up navigation and the domain-picker dialog. The screen should use the public AppCompat activity, action bar and AlertDialog APIs. Its behaviour should not change: a titled action bar with an up arrow, back and up closing the screen, and a single-choice domain list with OK and Cancel, where the stored index stays checked. This makes the screen buildable and readable.

Right now `SettingActivity` extends an `AppCompatActivity` imported from `g` and builds its dialog with `g.AlertDialog`. It also imports `androidx.appcompat.app.AlertController` only to reach `AlertParams`. In `onBackPressed` it calls `e.a()` before `finish()`. It overrides a method `v()` that finishes the activity. In `onCreate` it calls `t().c(true)` and `t().a(title)`. In `showDomainDialog` it writes straight into `builder.a`, setting `f` to the title and `v`, `x`, `I` and `H` to the item array, the `DomainSelectListener`, the checked index `which`, and a true flag. It then calls `builder.b(...)`, `builder.a(..., null)` and `builder.a()`. None of these names say what they do, and the dialog code depends on internal params fields instead of the builder API.

From context, `t()` reads as the support action bar, `c(true)` as showing the home-as-up arrow, and `a(String)` as setting the title. `v()` is the up-navigation hook, so it becomes `onSupportNavigateUp`. `e.a()` in the back handler is unclear, and the natural replacement is `super.onBackPressed()`. On the builder, `b` and `a` with a label and a listener take the places of the positive and negative buttons, and the zero-argument `a()` creates the dialog. I will switch the imports to `androidx.appcompat.app.AlertDialog` and `AppCompatActivity` and drop the `AlertController` import.

For the dialog I use `setSingleChoiceItems(items, which, adapter)` instead of filling params field by field. That one call sets the items, the checked index and the click listener, and it implies single-choice mode, which is what `H = true` appears to do. I need to confirm that `DomainSelectListener` implements `DialogInterface.OnClickListener` so it fits that overload. There are 23 items, so a stored `which` must be between 0 and 22. The default stored value still needs a look. If it is -1, nothing is checked and that is fine. Calling `finish()` after `super.onBackPressed()` is redundant but does no harm.

Sibling activities use `g` classes such as `j_2` and `i_2`, and some use `AlertController` params, so they need the same treatment for the project to build. A test should check four things. The action bar shows the settings title and an up arrow. Up and back both finish the activity. The domain dialog opens with the title from `R.string.domain_list`, all 23 entries, and the passed index checked. OK goes to `DomainOkListener` and Cancel simply dismisses.